The Compose UI code for the sale/price filter, filter chips, category rows and point summary builds its colours through an unnamed helper, `h1.c0_2`, with methods `b` and `c`. Anyone reading it has to guess what those calls do, and every colour line is harder to trust. I want these call sites to say plainly that they build a Compose `Color` from an ARGB value. Each rendered colour must stay exactly as it is, with no visual change to backgrounds, borders, slider tracks or text. It matters because these screens are hard to maintain while their colour code is opaque.

In the sale-price composable, colours reach the UI through `h1.c0_2`. The slider's active track colour comes from `c0_2.b(Color.parseColor("#202429"))`, which takes the `int` that `Color.parseColor` returns. Every other site calls `c0_2.c` with a `long`. Some are literals: 4294441209L for the group background, 4280296489L for the checked checkbox fill, 4293191401L for the unchecked border and 4284178790L for the toggle label. Others are the `labelColor` and `saleLabelColor` values passed into the label texts. Every result is a `long` that is then handed to background modifiers, the border helper `z8.a_2.f`, or `z_2.init` for a text style. The name `c0_2` says nothing about this, so each of these lines reads as opaque.

The fix I want is to call Compose's own `androidx.compose.ui.graphics.ColorKt.Color` factory directly. It has an `Int` overload for the parsed hex string and a `Long` overload for the ARGB literals, which map onto `b` and `c`. I still need to confirm that `c0_2.b` and `c0_2.c` really are those two conversions and not something else, such as a colour-space or alpha adjustment. The literals all look like fully opaque ARGB values, with 0xFF in the top byte. If the helper matches Compose's packing, every colour stays the same. I choose this over wrapping the helper in a new local function with a better name, because that would add a second layer of naming when the standard API already says what it does.

There is a naming trap here. This file also uses `bb.c0_2.F(14)` for font sizes. Those calls are always fully qualified, so once the `h1.c0_2` import goes away the bare `c0_2` only ever meant the colour helper. That means the import can be replaced with `ColorKt` without touching the sizing calls. `h1.t_2` stays imported because `t_2.c` and `t_2.f` still supply the thumb, tick and unchecked colours, and those are not part of this work.

The same pattern shows up in the filter chips, the category rows and badge, and the point summary card. There the calls are written as fully qualified `h1.c0_2.c(...)` next to unrelated `c0_2.F(...)` or `bb.c0_2.F(...)` calls for text sizes. I will replace only the `h1.`-qualified colour calls, not the sizing ones. The conditional argument in the category background, `selected ? 4294967295L : 4294441209L`, still evaluates to a `long`, so the `Long` overload applies unchanged. Other screens probably use the same helper, so I will search the project for remaining `h1.c0_2` colour calls and convert them the same way. Once nothing references the helper it could go, but that needs checking first.

On edge cases, the one `int` call site matters most. If it ended up going through the `Long` overload, a negative `int` from `parseColor` would be sign-extended, but only its low 32 bits would be packed, so the colour would be the same. Keeping the `int` argument on the `Int` overload avoids that. For the `long` literals, Compose's `Color(Long)` reads the low 32 bits as ARGB, which fits these values. The `labelColor` and `saleLabelColor` parameters need a look to confirm they are `long` ARGB values and not already packed `Color` values, because converting those a second time would be wrong.

A test should pin the packed colour values. For the slider's active track, the checkbox fill and border, the toggle label and the group background, the value the new calls produce should equal what the old helper produced for the same inputs. That includes the `#202429` parse and a representative `selected` / unselected pair from the category rows. A screenshot comparison of these screens before and after would also catch any visual drift.